The global search view model no longer builds against the current lifecycle library and the reworked repositories. The old static way of chaining LiveData is not accepted from Kotlin any more. The repositories for the user and for cached keywords now report that their values may be null, so the view model's declared types no longer match. A search result whose rewards have no tenant list also fails to type-check. The search screen, keyword loading and health check should build and behave as they do today. Nothing the screen can see should change.

Today GlobalSearchViewModel builds three outputs, globalSearchLiveData, getKeyWordsLiveData and getHeathCheckLiveData, by passing a boolean trigger LiveData to Transformations.switchMap. When the trigger is true, the lambda returns the repository call. When it is false, it returns an empty MutableLiveData. Each result is then cast to a MutableLiveData of the matching Resource type. getUser and getKeywordsFromCache pass the repository LiveData straight through. These are typed as non-null UserDomainModel and GetKeywordsDomainModel. The keyword repository's own note says an empty table maps to a null value, so the non-null type was never honest.

After the lifecycle upgrade, Kotlin callers use the switchMap extension on LiveData, imported from androidx.lifecycle, in place of the Transformations object. That means swapping the import and calling _requestSearchLiveData.switchMap and the same on the other two triggers. I keep the bodies and the trailing casts as they are. The cast to MutableLiveData probably still holds because switchMap hands back a MediatorLiveData, but I should confirm that on the new version. I could wrap things in a MediatorLiveData by hand, but the extension is the direct replacement and matches how ScanReceiptViewModel is being moved over.

For nullability, I widen getUser and getKeywordsFromCache to nullable element types instead of forcing values non-null. A null from an empty cache is a real state. The fragment's observers probably need a look so they handle null without crashing. In the result conversion, rewards or tenantList can be null. The converter now probably wants a non-null list, so I pass an empty list in that case. I still need to check that GlobalSearchItemAdapter.dataConverter treats an empty list the same way it treated null, so reward items are not shown differently.

A test should pin four things. A true trigger surfaces the repository's Resource. A false trigger produces no emission. An empty keyword cache yields null, not an exception. A search result with missing rewards or a missing tenant list converts without failing and gives the same items as before. The deferred read of keyword, tag and mall id at delivery time should also stay covered.